The view lookups in MessageRepeater's setup cast every findViewById result to its widget type, for example (TextView), (EditText), (ImageButton), (Spinner) and (AdView). Lint and the IDE flag these casts as redundant, which clutters the code and the warning list. The lookups should read without the casts and behave exactly as before, matching the rest of the app.

In onCreate, after setContentView, MessageRepeater looks up output, messageEdit, countEdit, share, copyClip and spinner, and later mAdView. Each result is explicitly cast to its widget class. Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned, and the casts are dead weight that the tooling reports. I drop them, which leaves the field types and the R.id values untouched. An explicit generic argument would also work, but it is noisier and not needed when the assignment already fixes the type. Plain type inference is also what the other fragments, adapters and activities get in this same sweep.

The one subtle point is that a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast, so there is no change in behaviour. A compile plus a launch of the screen, checking that the spinner, the share and copy buttons and the ad view still bind, is enough. No new test logic is needed.